The NEGOCIO section of the edit-client form (kind 14) only shows three fields: economic activity, premises type and city. It should show the same business section as the refinance screen's kind 14, which covers the activity, premises type, city and the visit slot. That way the client's visiting schedule can also be edited there. Any edit made in that section must still give back the full client form the section holds. The guarantee, address reference and location must stay with it, so nothing is lost when the form is saved.

Right now StateBlock2 draws its own three text fields (businessType, premisesType, city) from its LoanApplication value. That rendering lives apart from the business section RefinanceScreenContent already draws for kind 14, which reads the form as a FieldGroup. FieldGroup is final and extends ClientForm, and LoanApplication is a separate final sibling. The two views of the same form cannot be the same object, so StateBlock2 cannot simply hand its LoanApplication to that section. Worse, FieldGroup's withActivity, withCity, withPremisesType and withVisitSlot each build a new FieldGroup. A LoanApplication edited through them would come back as a bare FieldGroup and lose guarantee, addressReference, latitude and longitude.

I am making FieldGroup non-final and having LoanApplication extend it, so every LoanApplication is also a FieldGroup. StateBlock2 can then delegate to new RefinanceScreenContent(kind, value, formState). Each with* method now builds a LoanApplication with the same argument list, so an edit keeps the concrete type and its contact fields. The other option would be a conversion between two unrelated classes at the call site, but that duplicates the business fields' wiring and keeps two renderings to maintain. The with* methods still declare FieldGroup as their return type, so existing callers compile unchanged.

The constructor chain still needs a look. LoanApplication must accept the same eighteen arguments in the order the with* methods pass them, and it must reach FieldGroup's constructor so that activity and visitSlot get filled in. A test should pin down a few things. withActivity on a LoanApplication returns a LoanApplication whose businessType is the new value. withVisitSlot replaces the schedule. withCity and withPremisesType change only their own field. In every case the guarantee, addressReference and coordinates are carried over unchanged.